Three separate listener classes each only wrap the loading dialog that brackets an interstitial ad and dismiss it when the ad closes. These are the history screen's way back, opening a saved history entry, and the phrasebook categories' way back. This duplication should collapse into one shared, documented kind-based listener, with no change in behaviour.

In SwitchingBackCallback, the phrasebook categories' back path calls showInterstitialAds with the "phrases_back_home" placement. It passes a PhrasesCloseListener of kind 1 as the close listener and a PhrasesAdCallbacks of kind 1 as the ad callbacks. The history item-open path does the same job with its own ItemOpenCallback of kind 1. The history screen's back path already uses historyui.BackAction of kind 0, which shows the loading dialog while the ad is fetched and dismisses it on close. These classes probably duplicate that work.

I'll make BackAction kind 1 cover both the history item-open case and the phrasebook back case, and update its doc comment to match. Here I only swap the import and construct BackAction(categoriesActivity, 1). PhrasesAdCallbacks stays unchanged because it is a different role. I still need to check that PhrasesCloseListener's kind-1 branch matches BackAction's kind 1, then delete the old classes if nothing else uses them. A test should pin that the dialog is dismissed and the home transition still happens when the ad closes.